The result screen's setup routine no longer lines up with the rest of the result screen. The screen content and its callers now pass the newer result specification and navigation-event callbacks, but this setup still expects the old prompt-chain step and a result-event callback. It also writes a preselected page index into the image seed when it should set the selected style. Please bring the setup in line with the current types, so that a page index passed to the screen preselects the right style and view-model events keep reaching the handler.

Today initScreenSetup takes a PromptChainStep and an eventAction of (ResultViewEvent) -> Unit. When pageIndex is zero or more and a selected image exists, it copies the bottom-sheet state with seed = pageIndex. It then fires UpdateEditSheetFenbeTixImages when maskKey is non-empty, assigns the save, long-save, share and back callbacks on topBarState, and finally calls the helper collectIn on resultViewModel.eventFlow with a ResultEventHandler. The surrounding screen code has already moved on. ResultScreenContent now takes a v3.ResultSpecification and an onAction of (NavEvent) -> Unit, and the sibling collectSharedState already collects sharedViewModel.events with collectLatest. So this function is the one that still uses the old signature.

The seed assignment is a real bug and not only a type mismatch. The navigation argument is the style index (the text-to-image route reads "styleIndex" from the saved state handle and passes it as styleIndex). Storing it in seed means the preselection never reaches the style picker. I'll copy the state with selectedStyle instead, using the copy helper from app.editor.state. The guard stays as it is. A negative index means none was given, and a null selected image still means no change.

For the types, I'm switching step to ResultSpecification and eventAction to (NavEvent) -> Unit. The constructors of the collaborators have changed too. UpdateEditSheetFenbeTixImages, CropStateCallback, ActionLambda and ResultMenuActions no longer take the old parameter names, so I'll pass their arguments by position. For ActionLambda the order is now kind 10 first, then the permission state, then the view model. The back handler goes through setOnBackClick and not direct assignment. PermissionState needs an opt-in to ExperimentalPermissionsApi.

For event collection I could keep collectIn, but collectSharedState already uses collectLatest directly. It's better for both collectors on the screen to work the same way. ResultEventHandler now takes one extra trailing argument. It is passed as null here, and its purpose is unclear from this call site. The handler is then cast to suspend (Any) -> Unit, which mirrors the shared-state collector. The cast is unchecked, so I still need to confirm that ResultEventHandler really is invocable that way. If it isn't, the failure only shows up at runtime. collectLatest cancels an in-flight handler when a newer event arrives. If a handler suspends for a long time, a rapid second event will cut it short. That probably suits UI events, but I'll check the handler against it.

Other places need a look as well. Every caller of initScreenSetup has to pass a NavEvent callback and the new specification. ResultEventHandler has to accept the NavEvent callback and the extra argument. A test should pin down a few things. A pageIndex of -1 leaves the bottom-sheet state untouched, and 2 sets selectedStyle to 2 while leaving seed alone. An empty maskKey emits no edit-sheet event. All four top-bar callbacks get replaced. An event emitted on eventFlow reaches the handler, and a navigation produced by the handler arrives at eventAction as a NavEvent.